The task export/import controller still uses bare literals where the project already has named values. The empty-upload check throws with a hard-coded error code "1002". The empty-export branch sets status with the raw number 200. The same cleanup is under way in the task controller for the callWay values. The goal is to have these spots refer to the shared constants, so that error codes and statuses are defined in one place. Client-visible behaviour should not change: same codes, same status, same messages. A stray pair of redundant parentheses around the filename encoding should also go.

In importConfig, a missing or zero-byte file raises GeminiBusinessException with the literal code "1002" and the message "请上传文件". In the export method, an empty task info result calls response.setStatus(200) and then writes a JSON string message. Neither is wrong at runtime. The literals hide meaning, though, and the error code can drift from the rest of the project if it is ever renumbered. I am replacing them alongside the task controller, where the "0"/"1" callWay strings become GeminiConstants.JudgmentWayConstants values.

For the error code I plan to use GeminiExceptionConstant.REQUIRED_PARAM_EMPTY_EXCEPTION. I still need to confirm that it equals "1002", so the code clients receive stays the same. Defining a new local constant in this controller would just move the magic string somewhere else. For the status, HttpServletResponse.SC_OK is the standard servlet constant for 200, and it is clearer than a project constant. The fileName assignment has an extra pair of parentheses around URLEncoder.encode, which I am dropping. The encoding, the Content-Disposition header and the stream handling stay as they are. The message text "请上传文件" also stays literal for now.

The edge cases are the existing ones: a null file and an empty file both still hit the same branch, and a null or empty export still returns 200 with a JSON message. A test should pin down that an empty MultipartFile produces GeminiBusinessException with code "1002". It should also check that an empty export yields status 200, content type "application/json;charset=UTF-8" and the quoted message body.